Formatting helpers for times, numbers and amounts are currently called through a class named CipherUtil, which is imported from several different packages. Callers, including the op-record list's timestamp, should use one shared formatting utility in app.util2, so display formatting has a single, clearly named home.

In OpRecordListFragment, the op-record list fills tvOpTime with CipherUtil.formatTime(fTimestamp), imported from util. Other callers import CipherUtil from util, utils or app.util, so the same helpers are spread over several packages under a name that says nothing about formatting. I am moving every call site to FormatUtils in app.util2, next to ScreenUtils, LocaleUtils and the other helpers there. This fragment only needs its import changed and formatTime replaced by formatRelativeTime. That name suggests relative output, so I still need to check what that method prints for an absolute fTimestamp before I trust that the text stays the same.

The other callers move the same way. formatNumber stays formatNumber, formatCount stays formatCount, and formatAmount becomes formatCount. I want a test that pins tvOpTime's text for a few known timestamps, including very recent and older ones. The old TeamInviteView comment that still names CipherUtil probably needs updating too.